When a ticket's detail comes back with its payment field explicitly set to null, the pay field on the detail screen has to behave just as it does when the field is missing. It should check the amount, stay unpaid, count and expand the goods list, and open payment. The current test never sends a null payment, so this case goes unchecked.

The existing w17 test in DetailJobsTest sets up ticket 1001 with extra goods rows g3 and g4. It then checks that the pay field validates the amount, stays unpaid, counts and expands the goods list, and opens payment. The fixture ticket probably has no "payment" key at all. A JSON null is a different case: code that calls getAsJsonObject or similar on a JsonNull would throw or misread it. A real backend can send an explicit null for an unpaid ticket.

Rather than write a separate test, I make the existing one harder by adding "payment" as JsonNull.INSTANCE to the stored ticket before the goods rows go in. I rename it to w17ANullPayField… so the name says what it covers. This needs the JsonNull import. The assertions stay as they are, so the test pins down that a null payment behaves exactly like an unpaid ticket. The pay-field code itself probably needs a look for how it reads "payment" and whether it guards against JsonNull.